When a saved work was recorded with the camera, playing it from the local works screen gives only the sound. The picture never shows, so the user cannot watch the video they recorded. Camera works should show their video on screen while they play, with pause, resume and the end of playback working as they do now. Audio-only works should keep playing exactly as they do today, with nothing new put on the screen. Playing back what you recorded is the point of the works screen, so a silent-picture replay looks broken.

Right now WorkPlayEngine sets the work's file path as the player's data source, sets the status to prepare and calls prepareAsync. Errors go to PlayStatus.error and the listener's onStop. The player never gets a display, so a file with a video track decodes its audio and throws the picture away. The engine has a BaseVideoView field, but nothing in this playback path hands the player a surface. The listener interface already has onViewReady(View), and that gives me a clean way to pass a view up to the screen without the engine knowing about layouts.

I only want a surface when the work really has video. So before preparing, I check the file with MediaMetadataRetriever and read METADATA_KEY_HAS_VIDEO, comparing it to "yes". If the retriever throws a RuntimeException on a bad or unreadable file, I treat the work as audio-only rather than failing playback. The retriever is released in a finally block, with its own try, so a release failure can't escape. I considered reusing BaseVideoView, but a plain SurfaceView is the simplest thing to hand to onViewReady. Its holder callback attaches the player in surfaceCreated and detaches it with setDisplay(null) in surfaceDestroyed, so the player is never drawing to a dead surface.

The engine keeps the SurfaceView in a field and builds it only once. On a later play of another camera work, if the holder's surface already exists and isValid(), I call setDisplay right away, because surfaceCreated won't fire again. If the surface isn't valid yet, the callback will do it once it is. Either way the listener is told through onViewReady each time, so the screen can place the view again. The setDisplay calls in the callbacks check for a null player, since the surface can come or go after the engine has let it go. The caller still has to add the view to its layout. That probably needs a look on the works screen, but it is not part of this file.

A test should pin down that an audio-only work still plays through cleanly under Robolectric's ShadowMediaPlayer. With media info of 3000 ms, play should reach PlayStatus.play and report that duration. Pause and resume should move the status between pause and play. Idling past the end should land on stop. The listener should hear "start pause start complete " in that order. That guards against the video check breaking the existing path.